In the log download, head and tail methods of DefaultSystemApi, the local variable holding the formatted date is called `today`. That is misleading, because the date comes from the caller and can be any day. Anyone reading these methods may wrongly assume they only fetch the current day's logs. The variable should get a name that reflects what it actually holds. Behaviour must not change.

Three methods, downloadLogsAsync, the head variant and the tail variant, each format a caller-supplied LocalDate with DATE_FORMAT. They store the result in a local named `today` and pass it to api.downloadLogs, api.headLogs or api.tailLogs. The parameter is `date` in one method and `when` in the other two, so nothing restricts it to the current day. The name `today` is probably left over from when the methods only handled the current day. Now it misstates what the value is and invites wrong assumptions when someone reads or extends the code.

I'll rename the local to `formattedDate` in all three places. That name describes the value, a date already turned into a string, and keeps it distinct from the LocalDate parameter. It is purely a local rename. The null-date behaviour noted in the comment stays the same, as do the early return when count <= 0 and the handling through writeLogsFromResponse. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. If anything is added, it would check that a past date, not today's, reaches the underlying api call formatted by DATE_FORMAT.